The splash ad parameters pick a default orientation by comparing the SDK's screen type against a bare number, which is hard to read and easy to get wrong. The default should be expressed against the named landscape screen type, with landscape screens still defaulting to 0.

In BaseSplashParam the orientation field is set when the object is built. It checks KPSuperSDK.getScreenType() == 1 and picks 0 when that holds, 1 otherwise. Nothing in the expression says that 1 means landscape. The `ScreenType` model class in `com.beltato.supersdk.model` should already hold that meaning as SCREEN_LAND, though I need to confirm it is an int constant equal to 1. Comparing against it makes the intent readable. If the value were different, behaviour would change quietly.

This follows the same cleanup being done elsewhere. There, literal API levels and key codes become Build.VERSION_CODES and KeyEvent constants. Here I only need the import and the new comparison; the 0/1 orientation values and the deviceType default stay as they are. A simple check should confirm that a landscape screen type still gives orientation 0 and any other screen type gives 1.